On the appointment time screen there are two problems. First, when a date's loading dialog is dismissed with the back key, that date cannot be tapped again to load its times, so the user is stuck until they leave the screen. Second, for hospital 510101 the time slots are sorted by wait number as text. Two-digit numbers order correctly, but three-digit ones land in the wrong place, for example 100 before 99. The dismissed date should stay selectable, and slots should sort in true numeric order.

When a date is tapped and a dialog is shown, the code sets setCanceledOnTouchOutside(false), but the back key can still cancel the dialog. Nothing resets isLoadingSelectDayData on that path. The flag presumably guards loadSelectDayData from re-entry, so after a back-key cancel it stays true and the date looks permanently busy. The simplest fix is an OnCancelListener on the dialog that clears isLoadingSelectDayData. I use the cancel listener rather than a dismiss listener because dismiss probably also fires when the normal load path closes the dialog, and I don't want to interfere with that flow. This needs an import of DialogInterface.

For hospital "510101", the comparator pads each parsed wait number with String.format("%02d") and compares the strings. That only orders values of up to two digits correctly. Once a number has three digits, comparison is by character, so "100" sorts before "99". The fallback of "9999" for unparseable values sorts after any two-digit value but can sort before some larger numbers. I'll parse to Integer and compare numerically, keeping 9999 as the sentinel so unparseable entries still sort after any smaller value. The rest of the comparator, including its return, isn't part of this edit. I need to check that it compares these values in a way that works for Integers, for example compareTo, and not string-specific logic. The stale "//格式化" comment goes, and the explanatory comment is updated.

Tests should cover three things. Wait numbers 7, 12, 99 and 100 should come out in that order. An unparseable value should sort after 100. Cancelling the dialog with back should leave the date tappable so a second tap loads it.